Opening a message from the messages list should show its detail and mark it read. The list should then refresh so the message no longer looks unread. Today the message detail screen builds its back handling, view-model ownership, WebView lifecycle handling and UI-state collection from general helpers that pick their behaviour by a numeric case. It is hard to tell what the screen actually does.

The wanted behaviour is:
- Back collapses the form sheet when one is set up.
- A load error shows a bar with a retry action, and the bar goes away once the error clears.
- The read report reaches the list exactly once.

Right now `MessageDetailFragment` gets most of its wiring from shared, index-dispatched classes:
- `SwitchCallback(4, this)` for back.
- `DispatchLambda(2, …)` for the lazy view-model owner.
- `StateValueFunction(13/14, owner)` for the store and extras.
- `MessageDetailLifecycleObserver(0, this)` on the view lifecycle.
- `FragmentEffectContinuation(uiStateFlow, null, this, 3)` for state collection.

To know what back or state collection does on this screen, I have to find the matching case inside each of those classes. Those cases are also what the new messages test depends on: opening a message, loading it, and reporting it read. I'd rather the message-specific behaviour live in classes named for it. Whether case 3 of the continuation or case 4 of the switch currently does exactly the right thing for messages still needs a look. Making the behaviour explicit settles it either way.

For state collection I'm writing a dedicated collector over `uiStateFlow` that holds the fragment. When a state first carries a non-null `messageCount`, it emits the view model's `messageId` on the shared `SatisfactionViewModel`'s `intEvents` in that view model's scope. A `reported` flag keeps this from firing on every later emission. On each state, if the fragment still has an activity, it dismisses any current bar and shows a new one with `R.string.retry` when `error` is non-null; otherwise it leaves none. Skipping the bar when `activity` is null covers emissions that arrive while the fragment is detached.

One detail about the flag: it lives in the collector instance. `observeState` with `Lifecycle.State.STARTED` probably re-invokes the same instance on restart, so the flag should survive stop and start. I should confirm that.

For back, a small callback collapses `bottomSheetBehavior` to `STATE_COLLAPSED` when it exists and does nothing when no sheet is set up. That requires `bottomSheetBehavior` to be reachable from outside the fragment. The collector likewise needs `sharedViewModel` and `getMessageViewModel()`, so I have to check their visibility.

For the view-model owner I'm switching to `ViewModelOwnerLambda(0, …)` and `ViewModelStoreProvider(owner, 13/14)`. These still take a numeric selector, so this part is less self-describing than the rest. I'm keeping the lazy in NONE mode, with the existing comment about first reading it from a single thread. The lifecycle observer becomes a WebView-focused one. It probably takes care of the detail's WebView across the view lifecycle, and I need to verify its handling matches what case 0 did.

In `onCreateView` I'm replacing `requestRebind()` with `invalidateAll()`. The code only sets dirty flag bit 2 for the view model before rebinding. `invalidateAll` marks every expression dirty, so the first bind evaluates the whole layout rather than just what that bit covers. The binding field is still assigned right after, because `onViewCreated` throws without it.

The test goes in the notifications test class as J14. It starts a `MessagesFragment` in a Robolectric activity and waits until the list contains a `MessageItemUiState` titled "Welcome". It asserts the server has not yet recorded message 1 as read, then clicks that row. It then waits for the `MessageDetailFragment` to load, which includes a 500 ms pause, and checks the HTML shown in its WebView. Finally it checks that the server's `readMessages` for the mobile number now contains 1. That pins down both that the detail opens with the message's content and that it is reported read.